ChargeSyncPayE is declared Serializable, but the objects it holds are not. Serializing a populated ChargeSyncPayE, for example to put it in a session, a cache, an Intent or a Bundle, fails at runtime on the payment result, the echoed order, its order items and split entries. The whole charge result, nested parts included, should serialize and deserialize cleanly.

The outer ChargeSyncPayE class implements Serializable. Its static nested beans, TrxPaymentBean and TrxResponseBean, do not, and neither do the classes nested inside TrxResponseBean: OrderBean, OrderBean.OrderItemsBean and SplitAccInfoItemsBean. Java serialization walks the whole object graph, so any populated field of one of these types makes writeObject throw NotSerializableException. The outer marker therefore does nothing in practice. The simple fix is to have every nested bean implement Serializable too. Their fields are all Strings, nested beans, or probably lists of beans (OrderItems looks like a collection). Once the beans are serializable, those lists are fine as long as the concrete list type is, which ArrayList is.

I'll leave serialVersionUID undeclared to match the outer class, unless it turns out to declare one. Making fields transient is wrong, because it would silently drop the data. Because the classes are static, no outer instance is captured. A test should fill in a ChargeSyncPayE with a payment bean and a response that has an order, order items and split entries, run it through an ObjectOutputStream and back, and check that the nested values come back the same. I still need to check whether ChargeSyncPayE has any other nested types that are missing the marker.